The graph implementation classes refer to their base graph type, edge factory, vertex type and logger through short names like `v8.l_2`, `s8.b_2`, `p8.g_2` and `yb.b_2`. They also call inherited methods named `a`, `o` and `y` and logger methods `d` and `k`. Nobody can tell what these mean. The public signatures can't be used with ordinary JGraphT or SLF4J code, and the classes are hard to read or maintain. I want `ClassBasedSimpleGraph` and its sibling classes written against the real JGraphT and SLF4J types and method names, with the same behaviour as today.

Today `ClassBasedSimpleGraph` extends `v8.l_2` and bounds its vertices by `p8.g_2`. Its second constructor takes an `s8.b_2` edge factory, and its logger is built by `yb.c_2.i`. Inside the class it adds a vertex with `a(vertex)`, checks membership with `o(...)`, and creates an edge with `y(source, target)`. When the `Integer` constructor is missing it logs through `d`, and a `SecurityException` is logged through `k`. What these names mean is unclear. Users of the class have to pass and receive types they cannot recognise.

I will express the class in JGraphT terms. The parent becomes `Pseudograph`, which is undirected and allows self-loops. That fits the existing note that a source equal to the target creates only one vertex. The edge factory becomes `org.jgrapht.EdgeFactory`, and the class-based constructor builds an `org.jgrapht.graph.ClassBasedEdgeFactory`. The vertex bound becomes `graph.ValueHolder`. The inherited calls become `addVertex`, `containsVertex` and `addEdge`, and the logger becomes an SLF4J `Logger` calling `error`. I could add a thin adapter layer that keeps the short names, but that keeps the confusion. Using the library types directly lets `Graph<V, E>` extend `org.jgrapht.Graph`, so the class works with any JGraphT algorithm.

Overloads need care. The class already declares `addVertex(int)` and `addEdge(int, int, int)`. The renamed inherited calls use `addVertex(V)` and `addEdge(V, V)`. Because `V` is bounded by `graph.ValueHolder`, passing a `V` picks the inherited overload and never the int-based one, so there is no recursion. I need to confirm that the compiler resolves it that way.

The behaviour must stay as it is. If the vertex class has no public `Integer` constructor, the failure is only logged and `vertexConstructor` stays null. `newInstance` on null then throws, the catch returns false, and every `addVertex(int)` fails. The id is put in `vertexMap` before the inherited add. The edge returned by the factory is cast to `EdgeIdSetter` before `setId`, so the factory must produce such edges with an unset id.

The same conversion has to happen in several other places. These include `ClassBasedGraph`, which moves onto `DirectedPseudograph`, and the weighted subclasses, which now implement `org.jgrapht.WeightedGraph`. `WeightedEdge` needs `DefaultWeightedEdge` and `getWeight`, and `ValuedGraphElement` needs `DirectedMultigraph`. The traversal and progress classes must import the JGraphT and SLF4J types. Other callers of `a`, `o`, `y` or `c` probably still need a look.

Tests should check three things. First, `addEdge(1, 2, id)` on an empty graph creates both vertices and returns an edge carrying that id. Second, `addEdge(3, 3, id)` creates a single vertex and a self-loop. Third, a vertex class without an `Integer` constructor makes `addVertex(int)` return false and does not throw.